The book detail screen still talks to the old network manager to download a book, fetch a lesson's homework types and modes, and fetch a lesson's homework. The shared API client has no way to make these three requests, so the screen cannot move onto it. The client should offer all three, so book and lesson downloads run through the same client as the rest of the app.

The API client already wraps endpoints such as book detail through its private post helper, using a params varargs map and a response class. It has no calls for downloading a book, listing a lesson's homework types and modes, or fetching a lesson's homework. The book detail screen and its callbacks are moving to apiClient, and the homework types and lesson download callbacks' failure handling goes through apiClient.handleError. So the missing methods belong here, with the same arguments the screen already passes: bookId plus a force flag; lessonId plus a nullable Integer type; and, for homework, the chosen hwType and mode as bytes. Adding them here keeps every request in one place, rather than leaving the screen split across two network layers.

I'll add three thin wrappers over post, posting to "book/download", "lesson/hwtypes" and "lesson/homework". The book download reuses BookDetailResponse. The other two need response classes HwTypeAndModeResponse and LessonHomeworkResponse, which also need imports. The javadoc should record two things: without force, a book the student already downloaded is refused with 3005, and type 1 means a lesson id while 2 means a topic id. I still need to check how params serializes a null Integer type. A test should confirm that each method sends the right path and parameter names, and that it parses into the right response class.